When an owner passes a house-access application (job 80), only half of the outcome is checked: the applicant sees "认证通过" in their application history. Two other results are not covered. The passed application should leave the owner's review list ("李四正在等待您的审核") once the list is fetched again. After logging back in, the applicant should actually hold the house they applied for (1幢1单元101). Without these checks, an approval could show as passed but leave the request pending for the owner and give the applicant no access. The review flow should deliver, and verify, all three outcomes.

Right now the review test creates an application, has the owner open ApplyPowerCheckActivity and click tv_pass, then logs out. It logs the applicant in and finds the "成员认证" row in rv_apply_power_his with status "认证通过". The @After hook only removes the application from the backend's "pmIdentify" list. Nothing checks whether the owner's list clears or whether the applicant gains the house. The backend's handling of job 80 probably just marks the status and touches neither the pending list nor the applicant's "houses". That still needs a look, and it is likely where the other files change.

I want the test to check outcomes through what the app itself shows, not by reading the backend's data. After the pass and settle(1000), the review list should be fetched again on update_check_power. So I look for the row in rv_apply_power_check. CommunityTribeFragmentTest.row throws an AssertionError when no row matches, so I catch that to confirm the row is gone, then assert it is absent. For the applicant, I check FirstPage.loginBean.getParams() after login for an entry with xqid 1 and houseid 101. That is the login response the app really uses, so it shows the house arrived the way a user would get it.

Because the approval now writes into the applicant's account, the cleanup must undo it. Otherwise account "1000002" keeps house 101 and affects other tests. The @After hook finds that account and removes every "houses" entry whose houseid is 101. It walks backward so removals don't shift indices it has not reached yet. It also catches duplicates if the approval ran twice.

The test should pin down three things. The passed application no longer appears to the owner. The history still reads "认证通过". The applicant's login params include xqid 1 / houseid 101. I also update the class comment to describe all three outcomes.